Our Hilt activities, starting with AcceptInvitationActivity, only build correctly if Hilt's Gradle plugin fills in their superclass for them. We want every entry-point activity to state its AppCompatActivity base itself, so the build no longer depends on that plugin step.

Right now AcceptInvitationActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_AcceptInvitationActivity. Nothing in the source says what that generated class should extend, so the build probably relies on Hilt's Gradle plugin to work out the real base and relax the processor's superclass check. Once that plugin step is off, the processor has no base to generate against and rejects the bare annotation. The fix is to pass AppCompatActivity::class as the annotation value and import it. Turning the plugin step back on would be the other option, but that keeps the hidden dependency we want to remove.

This has to be done on every entry-point activity at once, or the build still breaks. CreateReservationActivity is the tricky one: it extends AppCompatActivity directly, so it must also switch to its generated Hilt_ base. Other kinds of entry point, such as fragments, may need the same treatment and still need a look. A build with the plugin step disabled should compile cleanly. Opening an invitation deep link should still inject AcceptInvitationViewModel and show the AppCompat-themed screen.